The crop shape classes use single-letter names for their overridden methods and for the settings field: a, c, d, e, f, h, and t on the mask. Anyone reading CropIwaSquareShape, or calling into a shape from the crop activity, has to keep checking the base class Javadoc to learn what each letter does. I want these members to have descriptive names that say what they do. Drawing, masking and aspect-ratio behaviour must not change.

Right now CropShape.draw calls a to clear the shape's area with the clear paint. If h.showGrid is set it calls d for the thirds grid, and then it calls c for the borders. e returns the CropIwaShapeMask and f returns the aspect ratio. In CropIwaSquareShape, f returns pathWidth / pathHeight. a draws the transformed path. c strokes transformedPath and draws the rect outline only when h.showBorder is set. d is left empty, so no grid is drawn. The mask's t applies the clip path to the bitmap. Nothing is broken. The names just carry no meaning, and the comments have to explain them.

I'm renaming them to clearArea, drawBorders, drawGrid, getMask, getAspectRatio and applyMaskTo, and renaming the field h to settings. A rename leaves the logic exactly as it is. The other choice, adding better-named wrappers next to the letters, would leave two names for each method. Every override and every call site has to move together. That covers the abstract base, this square shape, CropActivity calling getMask and applyMaskTo, and probably other shape subclasses such as an oval or rect, which still need a look. The comments that mention a() and h.showBorder need updating too, including the note that clearArea must run before drawBorders because drawBorders reuses transformedPath.

Tests should pin the behaviour down. draw should still call clearArea, then drawGrid only when showGrid is set, then drawBorders. The square shape's getAspectRatio should still equal pathWidth / pathHeight. The border rect should appear only when settings.showBorder is true.